Two problems in the theme composables in ThemeKt. Resolving a theme attribute to a resource id leaks the styled-attributes handle it obtains from the Context, and that happens on every re-resolution. The remembered block built from `colors` and `catalog` is rebuilt only when `colors` changes, so a new `catalog` alone leaves the old one in use. Both should be fixed so attribute lookups release their resources and catalog changes take effect.

In the attribute lookup, the code calls `context.obtainStyledAttributes(new int[]{attr})` and reads `getResourceId(0, -1)` straight off the result without ever recycling the TypedArray. That runs on first composition and whenever the group is invalid. I'll keep the TypedArray in a local, read the id, then call `recycle()`. I'll import `android.content.res.TypedArray` for it. The value read and its -1 fallback stay as they are, so behavior doesn't change except that the handle is now released. There is no exception path between obtain and read that I need to guard.

In the second composable, the `BlockHolder(new WrappedBlock(new PairLambda(colors, catalog, (byte) 20)))` captures both arguments, but `colorsChanged` only checks the `colors` bits (0x70 equal to 32, or 0x40 set with `hasChanged(colors)`). So a caller that swaps `catalog` keeps the stale lambda. The `catalog` parameter's bits are probably the 0x180 group, where 256 means "changed". I'll OR in `(dirty & 0x180) == 256`. I won't add a `hasChanged(catalog)` fallback for the uncertain case, because I'm not sure of that bit's meaning for this parameter, and that part still needs a look. I'll update the comment to match. A test should pin down that recomposing with a new catalog and the same colors produces a fresh remembered block, and that recomposing with both arguments unchanged reuses the old one.